The code that hides the loading spinner is copied into two places in HttpTask. One is the cancellation path and the other is the post-execute path where callbacks are skipped. Each copy does the same type check across IActivity, IFragmentActivity and IFragment to close dialog 100005. I want that logic kept in one place so the two paths cannot drift apart. Spinner behaviour should stay exactly as it is now.

Today, onCancelled calls task.onHttpCancelled(bean). After that, if cxt is non-null and showBufferDialog is set, it runs an instanceof chain that calls dismissCssDialog(100005) on whichever of IActivity, IFragmentActivity or IFragment the context turns out to be. The post-execute branch, which hides the spinner even when the callbacks are skipped, repeats the same chain under showBufferDialog. There it sits inside a branch where cxt is already known to be non-null, because the else branch logs that cxt is null. Any change to the dialog id or to the set of context types would have to be made twice. I'll move the chain into one private method, dismissBufferDialog, and call it from both places.

I'm keeping the null and showBufferDialog checks at the call sites instead of moving them inside the helper. That way each caller keeps its current guard, and the helper only does the type dispatch. A null cxt would fail every instanceof check anyway. The order of the checks stays the same, so a context that implements more than one interface still takes the same branch. Nothing else needs to change. A test should confirm that cancelling with showBufferDialog set still dismisses dialog 100005 for each of the three context types. It should also confirm the dialog is still dismissed on the path where callbacks are skipped.